The screen name that every activity, dialog fragment and fragment reports is declared as an abstract property, and subclasses fill it in unevenly. Some use a getter, some a stored initializer, and a few even declare it nullable. The ad-init switch on activities has the same stored-property shape. Both should become plain overridable methods that always return a current, non-null value, so analytics and lifecycle reporting get it reliably.

Right now BaseActivity declares `abstract val screenName` and `open val isNeedInitAds: Boolean = true`. It reads the name in the lazy `ActivityLifeCycleReporter`, and in the show-screen statistics call that runs unless the theme or dark-mode guard blocks it. It reads the flag in `onStart` before `mAdsManager.init`. Subclasses override these inconsistently. `NoConnectionActivity` stores the name in a field, which is only set after the base constructor. `ChatMenuFragment` and `DialogMenuFragment` declare `String?`. A stored override read too early would be null, and the lazy wrappers only exist to dodge that.

I'm turning both into functions instead of fixing each override. A function has no backing field to be uninitialized, and it forces one non-null, computed shape in every subclass. Base classes and overrides all change together: `BaseDialogFragment`, the activities, the registration and dating fragments, and the view models built from the name. `BaseFragment` probably needs the same change, so that still needs a look. In `BaseDialogFragment`, `useNavigator` is probably now an extension on the disposable, and its call has to follow. A test should check three things: the reported screen name equals each subclass's constant, ads init is skipped when the flag is overridden to false, and the lifecycle reporter receives the name.